When the login configuration sets forgotPassword or register addresses, the login screen does not give a working way to reach those pages. Users who forget their password or need an account should see labelled links under the login button that open the matching page within the app.

StandardLoginFragment adds forgotPassword and register to its RelativeLayout with plain LinearLayout.LayoutParams and no placement rules, so they probably land at the top corner over the other fields. As far as I can tell, LoginFragment never builds these views with a label, an id or a click handler, so there is nothing to tap through to. I'll build both links in LoginFragment next to the password label, but only when login.forgotPassword or login.register is non-empty. Each one wraps its address in an Http action, titled with lbl_forgotPassword or lbl_register, and hands it to openExternalLink so the page opens in this screen.

Each link needs an id from App.generateViewId, because the layout stacks each one below the last child added. The login button's anchor is picked by position among earlier children, so adding the links before it would shift that anchor. That is why they go after the button, and each layout step skips a null link when only one address is configured. A test should tap each label and expect the matching web page.